The parameters of the time-stretch methods are named offset and offset2, which says nothing about which array each one indexes. Callers and readers can easily swap them, and a swap would silently corrupt the audio. The parameter names should make plain which offset belongs to the output buffer and which to the input buffer, without changing behaviour.

Today LinearTimeStretcher.stretch takes (offset, output, offset2, input, length). offset seeds dest and is subtracted again from the return value, so it is the output offset. offset2 seeds src, is read for the first interpolation against lastSample, bounds the main loop at offset2 + length - 1, and picks the new lastSample, so it is the input offset. I'll rename them outputOffset and inputOffset. I'm renaming rather than reordering or wrapping the arguments because reordering would change every call site and invite the very mix-up I'm trying to prevent. Pure renaming leaves the 16.16 fraction logic, the length == 0 early return and the loop bounds untouched.

The abstract stretch in TimeStretcher and its process wrapper need the same names for consistency. process also names its output array samples, which I'll change to output. Any other TimeStretcher subclasses probably deserve the same rename, which still needs a look. Because behaviour shouldn't change, the useful test feeds non-zero offsets on both arrays and checks that the returned count and the output samples match what they were before.